In the page URL bound value, the local that holds the current Page is named `bajaPageState`. That name suggests a state object rather than the Page returned by `BajaRenderingContext.getPage`, which makes the preserve-properties and preserve-state logic harder to follow. It should get a clear name that matches the related classes. Behavior must not change.

When `_page` is null, the method fetches the current Page from the rendering context into `bajaPageState`. It then uses that value in three places. If `_propertiesPreserved` is set and the Page is non-null, it copies the Page's properties into the new page; otherwise it clears them. It names the new page relative to the current one, falls back to the current page's name, or returns null when there is neither. It carries the state over when `_statePreserved` is set. The name blurs the line between the Page and the object its `getState()` returns, and that line is exactly what the `_statePreserved` branch depends on. I'll rename it `currentPage`, which matches the existing comment's wording "current page".

This is a rename of one local, with no signature or logic change. The null checks and the branch order stay exactly as they are. Similar unclear locals in the neighbouring data-object and include classes get the same treatment alongside. Existing tests of property and state preservation, and of the null-name, null-page case, should pass unchanged. No new test is needed.